Our registry references in ThaumicTinkererModern hand back plain blocks and items. Any audit that needs mod-specific behaviour has to downcast first: the gas block, the nitor light, the bright nitor, the cleansing talisman, the foci, the locomotive, the infused fires and so on. These casts clutter every audit. They also hide type mistakes until runtime, where they surface as a ClassCastException instead of a compile error.

I want each registry entry to expose its concrete type, so callers can use it directly with no cast. Audit behaviour should stay exactly as it is today.

Right now, wherever an audit needs something specific from a registered object, it casts the result of get(). Examples are POWER and light blocking on the gas, tick on the nitor light, inventoryTick on the bright nitor, and onWornTick and getBaubleType on the talisman. The casts in this audit are to GasBlock, BrightNitorItem, NitorLightBlock and CleansingTalismanItem. Elsewhere they go to XPTalismanItem, ShareTomeItem, DislocationFocus, FlightFocus, LocomotiveBlock, InfusedFireBlock, InfusedGrainBlock, InfusedFarmlandBlock and RevealingHelmItem. Each cast is an unchecked claim that the registration really produced that class. The cause is almost certainly that the holders in ThaumicTinkererModern are declared with the base Block or Item type parameter. I still need to confirm that for every field involved.

The fix I want is to give each holder its concrete generic type, so that get() already returns GasBlock, CleansingTalismanItem and so on. After that, the casts at every call site become redundant and can go.

One alternative is a set of typed helper accessors next to the registry. That would add a second name for each entry, and the holders would keep their weak types. Another is to leave the casts in place. Neither is as good as fixing the declared types: that one change removes the runtime risk everywhere at once.

FIRES needs particular care. It is a map keyed by InfusedFireTransformations.Kind, and its value type has to become a holder of InfusedFireBlock. Otherwise the fire audits in FireDisabledAudit and InfusedFireClientAudit will not compile once their casts are gone.

Some edge cases to check. Calls like new ItemStack(ThaumicTinkererModern.BRIGHT_NITOR.get()) and is(ThaumicTinkererModern.NITOR_LIGHT.get()) still work, because the subtypes are still Items and Blocks. Static uses stay valid because they do not depend on the holder type: GasBlock.POWER is a static field, and CleansingTalismanItem.toggle(worn) is a static call. The imports of GasBlock and CleansingTalismanItem are therefore still needed in this file. The local variable typed GasBlock also stays, and now simply matches what get() returns. After the casts go, the imports of BrightNitorItem and NitorLightBlock in this audit may become unused, so I should look at those and tidy them. The same goes for the other audits that used var with a cast. Those variables now infer the concrete type directly, which is what the later method calls need.

Beyond the audits shown here, other call sites that cast these holders probably exist in non-audit code too, and they should be cleaned up the same way. I also need to check that the registration lambdas actually construct the declared class. If one built a different subclass or a base Block, the new generic type would fail at compile time, and that is exactly the kind of mistake I want to catch early.

For verification, compilation is the main guard, since the whole point is to move type errors from runtime to compile time. At runtime, the existing audits already pin down the behaviour and should pass unchanged. Gas spreads with decremented power and respects the stone obstacle. Shadow gas has a light block of 15 and the gas emits light 12. The carried nitor places a light and that light disappears on its tick. The talisman leaves poison alone while disabled, cleanses for a cost of one, clears the warp effect while keeping the ward, extinguishes fire with the damage value ending at 12, and reports the AMULET bauble type. None of those assertions should need to change.